In the upload table model, the code that formats the transfer-rate column stores the rate in a variable called downloadRate. That is misleading in upload code. The name should say it is an upload rate, so readers aren't confused. The displayed output must not change.

In UploadTableModel's rate column, the code reads getTransferredSize, getFileSize and getTransferRate from rf and puts the rate in a local named downloadRate. It then divides the bytes remaining by that rate plus one, which avoids dividing by zero when the transfer is stalled. Finally it formats the rate and the time left as a comma-separated string ending in " left". The name downloadRate was probably carried over from the download table. It is wrong here, because this model only deals with uploads. Similar unclear local names are being cleaned up in other table models at the same time, for example a host vector named columns.

I only rename the local to uploadRate, in its declaration, the timeLeft division and the return string. I don't rename getTransferRate or pull the shared calculation out into a helper. That keeps the change purely cosmetic. Behaviour is identical: the +1 guard, the integer division and the Numformat widths of 5 and 1 stay the same. A test, if I write one, only needs to confirm the formatted string is unchanged for a given size and rate, including a rate of zero.